The audio player screen has fallen out of step with the reworked download cache and playback services, and it needs to work with them again. Right now the screen never binds to the cache service itself, so cached-track state is never checked when the screen connects. Its long-press menu only offers a few actions, even though the screen already knows how to download, download-and-play, cancel a download, play, resume, pause, stop, restart and delete a download. The dialogs and the refresh indicator also use awkward builder calls. Users should see only the menu actions that apply to the pressed track.

Today the activity talks to both services through a `LocalBinder`, and it calls a cache API with names like `cacheFilename`, `loadCache`, `unloadCache`, `contains`, `setCached`, `setStatus`, `download`, `delete` and `getFilePath`. The cache service now exposes a different surface: `AudioCacheControl` with `downloadFile`, `deleteFile`, `hasItem`, `isCached`, `setItemStatus` and `setItemCached`. It also holds an `AudioCacheMap` that knows its own directory, and `AudioService.onBind` returns a `ServiceBinder`. So I cast both binders to `ServiceBinder<?>` and read `serviceRef`, and I move every cache call onto the new names. The network check moves to `ConnectivityChecker.isConnected()`, and the playlist manager calls become `getActionPrefix` and `createLoadIntent`.

The file-switching logic in the cache connection has to keep its ordering. When the service holds a map for another file, that map is saved with `saveFile(currentFile)`. Then it is dropped with `registerMap(currentFile, null)`, and only after that is the new file made active with `setActiveFile(..., false)`. Unloading before saving would lose unsaved entries. When `currentFile` is empty, the new file is activated with `true`. The merge of the per-activity cache file now asks `AudioCacheService.getMap(name) == null` instead of `isLoaded`, and it still skips the service's current file, so `AudioCacheLoader` merges and deletes each file at most once.

The deeper gap is that the activity never binds the cache service in its start path, so `cacheService` stays null and every action falls back to started-service intents. I bind `cacheConnection` next to the playback binding when `cacheBound` is false, and I unbind it in the stop path alongside the playback connection. Once the cache service connects, I start a `CacheSyncTask` with the activity set on it. That task reconciles `cached` flags against files on storage, re-queues QUEUED downloads when connected, and resets stale PLAYING or STREAMING items to STOPPED. `isCachedFileAvailable` now resolves files against `cacheService.cacheMap.getDirectory()`. That assumes `cacheMap` is non-null whenever the service is bound, and `EMPTY_MAP` suggests it is, but I still need to confirm this in the service.

The context menu currently stops after the share entry. I add entries for groups 11 through 19, each gated on exactly what its handler in `onContextItemSelected` needs. Download-and-play and download appear only for cacheable, non-live items. Cancel appears only when the cache map reports QUEUED or DOWNLOADING for a non-empty location. Resume appears for the current paused item. Play appears otherwise when the item is not current or not playing. Pause appears for the current playing item, and stop for the current item that is not stopped. Restart appears when the item is current or both services are bound. Delete-download appears when the cache service reports the location as cached. `current` already implies `audioService` is non-null, so the pause and stop checks need no extra guard.

The dialogs currently poke at builder fields with unclear names. I switch to the public `AlertDialog.Builder` setters. The permission dialog keeps the same listener on both OK and Cancel plus the cancel listener, and the track-info dialog still clears `showingTrackInfo` on both close paths. The refresh indicator now swaps in a `ProgressBar` action view and clears it when stopping, instead of calling an opaque helper.

Tests should pin down several things. Switching cache files saves before it unloads. The merge intent is sent only for an unloaded, non-current file. Bind and unbind calls pair up across start and stop. The sync task clears `cached` when a file is missing and restores it when a DOWNLOADED file exists. The context menu shows the right entries for playing, paused, stopped, not-current, queued and cached tracks, including when either service is unbound.